Opening a chat-room "new board post" notification (chatBoardNew) lands in the chat feed tab list without telling it what to show, so the new post doesn't come up. It should show the new post the way the chat room's own board view does.

In this branch of NotificationLightActivity I build an Intent to ChatFeedTabListActivity with the chat room data and position "0". Then I set "addContent" to "boardLike" for chatBoardLike and "boardLeaf" for chatBoardLeaf. Any other notiType that reaches this branch, chatBoardNew in particular, gets no "addContent" at all. The existing comment even says so. So the target activity probably falls back to its default tab and never opens the post.

The fix is an else clause that sets "addContent" to "boardView". That is probably the value the room's own board view passes. I'd rather do this than add a separate chatBoardNew check, because any other board-type notification landing here is also better off opening the post than getting nothing. I still need to confirm that ChatFeedTabListActivity handles "boardView" and that only board types reach this branch. The bandtalkVo extras stay as they are. A test should check that a chatBoardNew notification yields "addContent" = "boardView" while like and leaf keep their values.